The app has no way to fetch a newer build. Users should be told when a newer version is on the server and be able to download it from inside the app, with visible progress, so nobody stays on an outdated install.

Today AuthService only carries the older token requests, which use basic credentials and the current token path. Nothing in the API layer can fetch a file. An update check needs two things. One is the version query, which goes on ShopService as checkVersion. The other is a way to pull the APK from whatever downloadurl the server returns. That address is absolute and not tied to the base URL, so I take it as a dynamic @Url on a @GET. I return a raw ResponseBody, because the body is binary and not JSON.

I mark the call @Streaming so Retrofit doesn't buffer the whole APK in memory. The caller then reads bytes as they arrive, which is what progress reporting needs. I put it on AuthService because that interface is probably built through a factory where a progress-reporting client can be attached; the factory setup still needs a look.

UpdateService has to consume the stream and close it. A test should confirm that a large body is not buffered and that an absolute URL overrides the base.